The data classes (Group, Packet, System_Data, DeviceMember, Ingress and others) compare object and member type codes against bare integers such as 3, 4, 51, 58, 62 and 66. A reader cannot tell which kind of object each number means without memorising the table, and a mistyped code compiles without complaint. The type checks and type assignments should read by name, for example port, subport or group, and behaviour must stay exactly the same.

In Group, every constructor, including the copy constructor, calls setObjectType(4). getPorts-style iteration treats a member with getMemberType() == 3 as a Port and casts it. The subport collection treats 3 as a port whose subports are all added, and 51 as a single Subport. The comments already call these "type 3" and "type 51", which shows the numbers only make sense with outside knowledge. The same codes repeat in Packet's isInMember, in System_Data's statistics and threshold routing, and in DeviceMember and Ingress.

I want named codes that every BaseObject subclass can see, so the literals become readable words without a qualifier. Group would then use names for 4, 3 and 51. Using an enum would be cleaner in theory, but getMemberType and getSourceType return int and setObjectType takes an int. Switching to an enum would change those signatures and every caller and serialized value, so int constants with the same values keep the work small. The values must match the literals exactly. If 3 were given the wrong name somewhere, a Port cast could start throwing ClassCastException. The comments that mention "type 3" and "type 51" can stay as they are, because they still describe the values correctly.

Every class that compares these codes has to be converted together with Group. A test should check that a new Group, including a copied one, still reports object type 4. It should also check that a group with one type-3 Port member and one type-51 Subport member yields the port's subports plus the lone subport.